In the horizontally scrolling category tab bar, the list that holds each tab's underline indicator is named `idsTextViews`. Nothing about it concerns ids: it holds the orange line view shown under the selected title. The name misleads anyone reading or changing the selection logic, because it suggests the list holds identifier labels. The list should be named for what it holds, so the code that pairs each title with its underline reads clearly. The tab bar's behaviour must not change: setup, clearing, first-tab highlighting and selection all work as they do now.

Each tab is a `LinearLayout` that holds a title `TextView` and a second `TextView` used as the underline. The underline gets the `#FF5B0A` background and starts `GONE`. Titles go into `titleTextViews`. Underlines go into `idsTextViews`, which the setup loop fills at the same index. After setup, the first title turns orange and `idsTextViews.get(0)` becomes visible. On selection, every title goes black and every underline goes `INVISIBLE`, then the chosen position's title turns orange and its line becomes visible. The comment says a position past the end leaves every title unselected. `removeAllChildView` clears this list along with the titles and layouts.

The problem is only the name. Inside the loop the local variable is already `lineView`, and the list it goes into is called `idsTextViews`. That mismatch makes the parallel-list logic harder to follow. A reader could think the list holds ids, or that it is separate from the underlines. I'll rename the field to `lineViews` to match the local. I'll keep the element type as `TextView`, since changing it to a plain `View` would widen a pure rename into a type change. Merging titles and lines into one per-tab holder would also make pairing clearer, but that is a restructure and out of scope here.

The field is private, so every use is in this class: the declaration, its creation in `init`, the clear in `removeAllChildView`, the add in the setup loop, the first-tab lookup, and the two lookups in the selection method. All of them have to move together or the class will not compile. No other file changes with this, which matches a private field. I'll still check that no reflection or string reference uses the old name, though that is unlikely.

Nothing should behave differently, so a test only needs to pin down existing behaviour. After setting titles, the first underline is visible and the others are `GONE`. Selecting index i makes only underline i visible and turns only title i orange. After `removeAllChildView`, the lists are empty and setting titles again works.